The item-click handler in the recent-conversations screen uses generated parameter names (arg0 through arg3), so it is hard to see which value indexes the conversation list. Readers should be able to understand the handler at a glance. Its behaviour must not change.

Right now onItemClick in RecentConversationActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to pull a JSONObject out of alRecent, then reads its "id" into an Intent for ConversationActivity. The comment says this indexing works only because the adapter wraps the same list with no header rows, but "arg2" hides that it is the row position. I am renaming the parameters to parent, view, position and id, which is the usual meaning for AdapterView callbacks, and updating the comment and the alRecent.get call to match. I am doing the same rename in LocationActivity's listener, and there getCity's param becomes stateId.

This is a pure rename, so behaviour stays the same. One thing to watch: the new id parameter shares its name with the "id" extra key. That key is a string literal, though, so nothing clashes. Existing click-through tests should pass unchanged. If I want extra assurance, a test that taps row N and checks the launched intent carries that row's id would be enough.